After a successful login, the app keeps the typed password in its preferences, and the login screen fills both account and password back in next time. We want only the account remembered: a password left by an earlier login should be cleared, and the password field should start empty. Separately, closing the splash screen during its short wait or while it loads guide images, or closing the login screen before its version check answers, should not leave late answers failing in the background.

Today `loginSuccess` in `LoginActivity` reads the password from `etPwd` and stores it under "password" next to "user_name" and "bound_num", and `setTextData` fills the fields from those stored values. The existing test even asserts that "123456" is kept. I want the device to hold no password at all. Overwriting the value with an empty string would still leave a key behind, so I call `SPUtils.getInstance().remove("password")` on success. That also clears a value stored by an older build, which is the case that matters for people who upgrade. The comment above `setTextData` changes to say only the account is filled in. `setTextData` itself probably still reads "password", but once the key is gone it gets an empty string, so the field comes up blank. It is still worth checking whether anything else reads that key.

The second problem is lifecycle. The splash starts a delay of about two seconds and then requests guide images, and `LoginActivity` calls `versionManagement` in `onCreate`. If the screen is destroyed before those finish, the late result probably lands on a dead view or subscription and surfaces as an undeliverable error. The fix belongs in the splash and presenter code, which is not in this test file: tie the work to the screen's lifetime and drop results after destroy.

For tests, I rename the login test. It seeds a stale "password", logs in, and asserts that the stored password is "" and that a fresh `LoginActivity` shows the account but an empty `et_pwd`. A new test installs an `RxJavaPlugins` error handler that collects errors. It then closes the splash within its wait, closes it again after the image request, and closes login before the version check answers. After letting things settle, it asserts that nothing was collected, and it resets the plugins in a finally block.